The deprecated `inflate` overloads that take a `component` argument in our data binding classes, such as the debug product detail fragment binding, delegate to a `ViewDataBinding` method that isn't the intended internal inflation entry point. They should route through `ViewDataBinding.inflateInternal` so every generated binding inflates its layout consistently.

Right now both deprecated `inflate` overloads in FragmentDebugProductDetailBinding call `androidx.databinding.ViewDataBinding.inflate(...)` with `R.layout.fragment_debug_product_detail` and cast the result. The two-argument form passes a null root and `attachToRoot` false. Other bindings in the project have the same call in their `component`-taking overloads, and at least one uses an unclear short name, `c0`. So the static delegation target is inconsistent across bindings, and the intended one is `inflateInternal`.

I'll change only the method name in both overloads. The arguments, the cast, and the layout id all stay the same. This has to be done in every generated binding, not just this file, and `inflateInternal` probably needs a look to confirm its parameter order matches. A test should inflate through both overloads and check that a FragmentDebugProductDetailBinding comes back with no ClassCastException. It should also check that the two-argument form returns a root that is not attached.